The navigation argument classes, TagPageFragmentArgs among them, read and write their arguments through an unclear helper `b.a` and single-letter `SavedStateHandle` calls (`c`, `d`, `g`). This is hard to read and check. They should use the ordinary public `Bundle` and `SavedStateHandle` methods, so that anyone reading them can follow how arguments are looked up and stored.

In TagPageFragmentArgs, `fromBundle` decides whether "Tag" is present by calling `b.a(TagPageFragmentArgs.class, bundle, "Tag")`. What that helper does is unclear, but from its arguments it probably sets the class loader and checks for the key. `fromSavedStateHandle` uses `c("Tag")` and `d("Tag")`, which are probably a presence check and a read. `toSavedStateHandle` calls `g(Tag, "Tag")` with the value first, which is the opposite of the usual key-then-value order. I'll write the steps out directly: `bundle.setClassLoader(...getClassLoader())` followed by `bundle.containsKey("Tag")`, then `contains`, `get` and `set("Tag", Tag)`. The unused `com.microsoft.clarity.G3.b` import goes away. I'll keep the presence check separate from the read, so that a missing key and a null value still lead to different outcomes. The non-null `IllegalArgumentException` stays as it is.

The same rewrite is needed in every sibling Args class: WebViewsFragmentArgs, DownloadSeriesBottomSheetArgs, ReportBottomSheetArgs, DialogCostAvatarArgs and others. Some of them still need checking. In each one I have to flip the argument order for `set` with care. Tests should check that a bundle without "Tag" is rejected and that a null "Tag" throws. They should also check that `toSavedStateHandle` followed by `fromSavedStateHandle` keeps the value under the key "Tag", and that the key and value do not end up swapped.